The divider decoration for RecyclerView lists does not work properly. It reads the layout manager's orientation through a bare field named `q`, and its drawing method is called `f` instead of the framework's `onDraw` callback, so RecyclerView probably never calls it. Dividers should be drawn between items in both vertical and horizontal lists, using the library's public API.

Right now LinearDividerItemDecoration checks that the layout manager is a LinearLayoutManager and then reads its orientation from a field called `q`. It treats 1 as vertical, putting the divider's intrinsic height into outRect.top, and otherwise puts the intrinsic width into outRect.left. The drawing method is named `f` and marked @Override. That name only resolves against one particular build of the RecyclerView classes, and under any other build it will probably either fail to compile or never be called. The real callback is onDraw(Canvas, RecyclerView, State). The orientation is available through the public getOrientation(), so I'll use that in both the offset method and the draw method, and rename `f` to onDraw. That way the framework invokes it and @Override is checked against the real signature.

I'm keeping the literal 1 comparison and the existing IllegalStateException for a non-linear manager, because the behaviour itself doesn't need to change. Comparing against LinearLayoutManager.VERTICAL would read better, but it isn't needed here. Other files probably use the same field-style accessors on RecyclerView types, and those need a look too. A test should set up a vertical list and a horizontal list and check two things: that getItemOffsets sets top or left to the drawable's intrinsic size, and that onDraw is called and draws dividers for the children.